The MQTT foreground service reads subscription and default-event cursors with bare column numbers such as 0, 2, 4, 5 and 7. It also compares the incoming subscription type against a literal 2. The meaning of each number lives only in nearby comments, so a schema change or a wrong index fails silently at runtime. I want these lookups to name the column or type they mean, using the definitions owned by the database and model classes. That way the service stays correct if the tables change, and anyone reading it can see what is being read.

Today the service pulls values out of cursors by position. In the loop that builds subscriptions, `c.getString(4)` is the topic, `c.getInt(7)` is the QoS and `c.getInt(0)` is the row id used as the map key for `addSubscription`. The dismiss-topic path reads column 2 as the topic, 5 as the QoS and 0 as the id. The unsubscribe path reads column 0 twice. In `messageArrived`, a subscription model counts as a one-shot alarm when `getIncomeType() == 2`. Each of these meanings is written only in a comment.

The trouble is that comments and column order can drift apart. Two tables are read here, and their layouts differ: the topic is at 4 in one and 2 in the other. If either table gains or reorders a column, these reads return the wrong field, and nothing fails. Instead, the wrong topic or QoS gets subscribed. The same holds for the income type: if the value that means one-shot changes, this comparison silently stops matching.

I want each read to point at something the owner of the schema defines. The subscription loop will use `SubscriptionsDatabase.TOPIC_INDEX`, `QOS_INDEX` and `COLUMN_ID_INDEX`. The dismiss paths will use the `MQTT_DEFAULT_EVENT_*_INDEX` constants on `MqttDefaultEventsDatabase`, and the type check will use `SubscriptionModel.MQTT_INCOMING_TYPE_ONE_SHOT`. Once the names carry the meaning, I can drop the comments that list column numbers. I'll keep the notes about cursor position and about keying by row id, since those describe behaviour, not layout. I could look the columns up with `getColumnIndexOrThrow` on each call instead. That would guard against reordering at runtime, but it changes how the cursors are read and adds a lookup per row. Shared index constants follow the pattern other parts of the app are moving to, such as `QuickAlarmsDatabase.TYPE_INDEX` and the named snooze/dismiss event codes. They keep this a pure naming change.

The values behind the new names must match what the code reads today, or behaviour changes. The subscription indices must be 4, 7 and 0, the default-event indices 2, 5 and 0, and the one-shot type 2. If any of these constants don't exist yet, I'll add them to their classes with exactly those values. I also need to check that the same projection is used wherever these cursors are built. The constant describes the projection the query returns, not necessarily the raw table order. If a query selects a subset of columns, the index has to match that subset.

The logic around these reads stays the same. The loop still depends on the cursor arriving already on its first row and still calls `validateSubTopic`. The dismiss topic still gets the MQTT prefix. The null checks on `mCurrentSubscriptions` before unsubscribing are also unchanged. The unsubscribe path reads the id column twice; I'll give both reads the same constant rather than restructure anything.

A test should fix the mapping between constants and data, not just the constants' values. For each database it should insert a row with distinct values, query it through the same path the service uses, and check that the indexed reads return the topic, QoS and id that were inserted. A second check should confirm that a model saved with the one-shot type matches `MQTT_INCOMING_TYPE_ONE_SHOT` and that other types don't. That way a later schema change breaks a test instead of the broker subscription.